When a search fails, or returns nothing usable, the search bar shows nothing and the screen stays stuck on its "searching" state. Failed or empty results should update the display the same way a blank query does, so users see that the search finished.

The onResult callback only passes the result on to showData when it is a non-null Pair. A null result, an unexpected type, or an error delivered through e falls through silently. Subclasses are probably left showing whatever they drew when they got the query String. The comment above the check even says these cases are dropped without notice. The abstract showData already accepts an empty Base as the signal for a blank query. Reusing that same signal for failure means subclasses need no new case, which is better than adding a separate error callback. The cost is that a failed search and a blank query look alike to subclasses.

The fix adds an else branch that calls showData(new Base()). It also updates both the inline comment and the showData Javadoc. Subclasses that check what type they receive may still need a look. A test should check three things: null, a non-Pair result, and a non-null e each cause one showData call with an empty Base; a Pair is passed through unchanged.